The service lookup on our singleton factories is spelled several ways across the app. Call sites use create, createInstance and get interchangeably, which makes code hard to read and search. Every lookup, including those in the lucky wheel fragment, should go through one consistent accessor, so that obtaining a shared service reads the same everywhere.

In BigWheelFragment I obtain ChargeManager and AlertMgr from ServiceFactory.getInstance() through create, and I obtain AdManager from CurrentActivityHolder.getInstance() the same way. Other classes reach the same kinds of objects through get or createInstance, even when they ask for the same service type. One example is ChargeManager, which WelfareFragment, SplashActivity and ChargeEndAlert all fetch. The verb "create" suggests a fresh object each time, yet these look like shared services. I am settling on a single name, getService, and using it at every call site. I am not keeping any one of the three existing verbs, because each either implies construction or is too generic to search for.

The rename is mechanical. The same type is requested and the result is used the same way, so prepareAd and the fields stay as they are. Every factory class, including ServiceFactory, CurrentActivityHolder, LibFactory and the others, has to expose getService. The old names also need removing or updating everywhere, and I still need to check that no caller still uses them, since a missed one would fail to compile. Tests such as SplashMainTest need the same update. No new behavior needs testing beyond the existing suite still passing.